Mode 09 vehicle information decoding corrupts real data. Any 00 or 55 byte is treated as padding, so a VIN containing 'U' (0x55) loses that character, and calibration verification numbers containing 00 or 55 bytes are truncated. The decoder should keep genuine data bytes and drop only true trailing padding, so the reported VIN and CVNs match what the vehicle sent.

Today `deleteZeroZero` walks the hex string two characters at a time and drops every "00" and "55" pair. It runs on both the multi-frame and the single-line paths of the receive analysis. That is the cause: 0x55 is the ASCII code for 'U', which occurs in real VINs, and CVNs are arbitrary binary, so 00 and 55 can appear anywhere in them. I'll remove the 55 rule from `deleteZeroZero`. For the multi-frame path I'll use a CVN-aware trim instead. It drops a stray odd nibble, reads the leading count byte, and keeps 2 + count × 8 hex characters when the string is that long. If the count can't be parsed, or the string is shorter, it returns the string unchanged instead of failing. The single-line path already carries exact data, so it should no longer strip anything.

While in this area, the splitting loop that builds `stringsNew` appears to drop whatever is left in `str3` after the last iteration. I'll append that remainder so the final value isn't lost. The test should pin down a CAN multi-frame VIN containing 'U' and a single-line CVN containing both 00 and 55. The expected output is "1FTFW1EU5MFA12345" and "9F00557E".